The horizontal product slider fragment still uses the collection helpers from the old top-level `collections` package. Other screens, such as the product chooser picker and the product-type adapter, are moving to the core utils `CollectionUtils` in `com.obledor.android.core.utils.collections`. This fragment should do the same, so the app uses one set of collection checks instead of two.

Its behaviour must not change. An empty or missing product list shows the "no accounts linked" empty state. Corporate groups are still chosen the same way. An empty account list still falls back from the current group to the main group.

Right now `HorizontalProductSliderFragment` imports `collections.CollectionUtils` and calls `isNullOrEmpty` in three places. The first is the customer-products success callback, which either calls `setupSlider` or shows the generic empty state. The second is the corporate custom groups callback: it takes the first group as the current one and the last as the main one. The third is the corporate group accounts callback: when the list is empty and `currentCorporateGroupId` differs from `mainCorporateGroupId`, it switches to the main group. The same migration is happening in `ProductChooserPicker` and the product-type adapter, so this fragment should not be left on the old package.

The fix is to swap the import for the core utils class and call its `isEmpty` at each of the three sites. I am keeping the change this narrow on purpose. The groups check also tests `size() > 0`, which `isEmpty` already covers, but removing it is a separate cleanup from moving the dependency. The main risk is null handling. All three sites depend on a null list counting as empty. `getLstAccounts()` or `getListCustomerProducts()` could be null when a response comes back without a body. Before relying on the core `isEmpty`, I need to check that it returns true for null as well as for an empty collection, and not only for empty.

Other code may still import `collections.CollectionUtils`, so I need to search the project for remaining users before the old package can be dropped. Tests should cover three cases for each callback: a null list, an empty list, and a non-empty list. For accounts, a null or empty list with different current and main group ids should retry with the main group. A non-empty list should reach `setupSlider`. A null or empty product list should show the empty state.